The app's settings store keeps the signed-in member's enterprise code and employee id, but nothing can read them from the settings. Person apps fetched from the backend are meant to be stored and looked up per enterprise and member, and opened for that member. That needs these two values, and other code also needs to open the same settings file.

Today AppSettings opens SharedPreferences under the literal "settings" in MODE_PRIVATE and exposes only preference getters such as getAutoUpdateEnabled. The sign-in data sits in that same file under "enter_code" and "emp_id", and code outside AppSettings has no getter for either. The new person-app lookup keys stored apps by enterprise code and member id. The request sends the enterprise code, and the account info class reads "account" and "mobile" from the same file. So I am adding getEnterCode and getEmpId, both defaulting to "". I am also making the file name a public constant, NAME, so callers that can't hold an AppSettings open the identical file instead of repeating the string.

The empty default matters. Before sign-in, a lookup builds a key like "//appId", and that probably just misses. I keep the existing constructor behaviour and only swap the literal for the constant. A test should write enter_code and emp_id into "settings", the way the activity test's sign-in does, and check that the stored app is found under those values.